The composer method that stores a freshly built value into the current slot is called `l0`. Every remember block reads a slot with `rememberedValue()`, checks it against `ComposerConstants.EMPTY` and any change flags, builds a new object, and then calls `l0`. The name says nothing about what it does, so anyone reading these composables has to look elsewhere to learn that it is the write half of the `rememberedValue()` read. I want this store operation to have a descriptive name that pairs clearly with `rememberedValue()`, with no change in behaviour anywhere it is used.

Every remember site in this file follows the same shape. It reads `composer.rememberedValue()`. It compares the result with `ComposerConstants.EMPTY`, which is sometimes cached in a local such as `emptyValue`, and sometimes ORs that check with change flags from `composer.h(...)` or `composer.f(...)`. When either is true, it builds a new object, such as a `ModifierLambdas`, an `Animatable`, a `MutableFloatState`, a measure policy, a `DateTimeFormatter` or a `TimeFormatter`, and hands it to `composer.l0` before using it. Sites with no inputs, such as the `ModifierLambdas` ones, only run when the slot is empty. Sites with inputs, such as `LabelRowMeasurePolicy` or `OverlayMeasurePolicy` guarded by `invalid != 0`, also rebuild when those inputs change.

The problem is only about reading the code. `l0` is the write that belongs with the `rememberedValue()` read, but nothing in its name says so. The comments around these sites describe the caching rules in detail, for example that the formatter is rebuilt only when pattern or locale changes, or that the offset state is created only once. The call that actually does the caching is the least readable part of each block. I'll rename it to `updateRememberedValue`, so the read and the write name the same concept.

I'm choosing a plain rename over folding the pattern into a helper that takes a factory and keys. Such a helper would change the shape of dozens of call sites, and it would also have to reproduce the different key checks exactly. Those checks include single `h` calls, ORed `h`/`f` pairs, and integer invalid masks. That is a behavioural risk I don't need to take to fix a naming issue. A rename keeps the order of slot reads and writes exactly as it is, and slot order is what the composer relies on.

The method's declaration on the composer class has to change along with every caller. The other composables that use the same pattern need the same edit. These include `RouteKeys`, `WatchingBlockContent`, `SwitchableComposable`, `PinScreenKt` and `ContentSlot2`, where one branch uses a second composer variable, `composer2`. The build will report any site I miss, so that part is mechanical. Before renaming, I still need to check whether anything else in the project declares or overrides an `l0` with the same signature, or reaches it reflectively. If it does, the rename has to cover that as well. Other short names on the composer, such as `h`, `f` and the field `T`, are just as unclear, but I'm leaving them for separate work so this change stays a single, reviewable rename.

There is one small edge case. In the `MutableFloatState` block, the code stores the value first and then assigns it to `remembered`. The order doesn't matter to the composer, but I'll keep it as it is so the change stays purely about the name. The semantics must not move either. The store still happens only inside the `if`, so a value that is already cached is never written back.

No new logic needs testing, but existing behaviour should be pinned down. Useful checks are that a remembered value survives recomposition when its keys are unchanged, and that it is rebuilt when they change. For example, the date formatter should keep its instance across recompositions with the same pattern and locale, and get a new one when the locale changes. The label row's measure policy should be rebuilt when `hasName` or `label` changes. A clean compile of every module that calls the composer is the main guard that no call site was missed.